Across the codebase, services fetched from the global NetBeans Lookup are stored in local variables named "lookup", even though they hold a specific service, such as an IImportWithDeviceTag or an IGlobalOrUserOrdinalResolver. This makes the code misleading, because a reader can easily mistake the service for a Lookup instance. The wanted outcome is that each such local is named after the service it holds, with no change in behaviour.

In OldValueTypeImporter, addDeviceTagIfInLookup asks Lookup.getDefault() for an IImportWithDeviceTag, puts it in a local called lookup, and calls resolve on it. The global/user resolving method does the same with an IGlobalOrUserOrdinalResolver. That method asserts the resolver is non-null and returns resolve(...).orElse(null). Inside methods that also take a Lookup ctx and test Lookup.EMPTY, a service variable named lookup is easy to misread as a Lookup. I'll name each local after its type: importWithDeviceTag and globalOrUserOrdinalResolver. The same pattern appears in many other classes, and I'll rename those the same way so the convention is consistent.

This is purely a rename. The assert messages, the Lookup.EMPTY assertion, the orElse(null) fallback and the call arguments all stay as they are. The asymmetry also stays: addDeviceTagIfInLookup has no null assert, so a missing service still throws NullPointerException. I won't fix that here, because this pass is meant to change only names. No new test is needed, since behaviour is unchanged. Compiling and running the existing importer tests should confirm that nothing moved.